Visibility calls throughout the member settings screens pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Some spots even carry comments explaining that 8 means GONE. These calls should read as the named View constants, with no change in behaviour.

In PriceButtonView, setSubtitle-style text makes the view visible with 0 when the text is not blank, otherwise invisible with 4. The tag view is hidden with 8 for null or empty text and shown with 0 otherwise. setTerm always ends in 8, so the term view stays gone. The values are correct, but the reader has to decode them. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That means importing android.view.View, which this file doesn't yet import. I'm deliberately not reworking the logic. Whitespace-only tags still show, and the term still hides. Unifying on a helper like the ViewUtil.setGone already used elsewhere would be tidier, but it would change more than a literal swap and risk behaviour.

The same replacement applies across the related adapters and activities: MineAdapter, DataAdapter, RemindAdapter, AboutAdapter, WxMemberActivity, HwMemberActivity and the Kotlin ParcelUtils. Some of those probably need the import too, so each file needs a look. A test needs only to pin down the existing visibility outcomes: visible for non-blank text, invisible for blank text, gone for an empty tag, and the term view always gone.